The test helper that takes the hero through a map's exit is unreliable: it gives one tap towards the exit block and then waits for the exit's popup. That single tap may not put the hero onto the exit tiles. The helper should keep walking until the popup appears, so that map transitions in tests work every time.

Right now throughExit holds the hero down or up into the exit's rows. It then calls press once with right() or left(), depending on whether getTileX() is below 24. After that it waits for DialogManager to find the popup with type 1 and id 0. One press moves the hero at most one step. If the hero is more than one tile from the block, or the tap doesn't register as a move, the popup never appears. The wait then fails, or it is only by luck that the hero starts next to the block.

The popup condition is what tells me the hero is on the exit. I'll store it in a local and hand it to walkUntil in the chosen direction, which probably holds the key until the condition is met. The earlier row movement works the same way. I still call waitFor on the same condition afterwards. That gives a clear failure message if walking stops short, and it makes sure the popup is up before LEFT_SOFT is pressed. The doc comment changes to "held towards it". A test should start the hero several tiles from the block on both sides and check that onMap(toMap) is reached.